The home screen's view model subscribes to the audio messages ("audio_info", "play_end", "play_state") using the Application as the receiver, and it never unsubscribes. Once the view model is destroyed, those handlers keep running against a dead instance, and every new instance adds another set. Audio subscriptions should belong to the view model and end when it is cleared. That stops the leaks and the stale or duplicated UI updates.

Right now HomeViewModel registers three Messenger handlers under getApplication(): "audio_info", "play_end" and "play_state". The "refresh" handler is registered with `this`, and the comment says so. The lambdas capture the view model, since they touch cover, current, playing, refreshed and events. With the Application as the key, they outlive the view model. Nothing in the class calls unregister, so the "refresh" registration is never released either. Each time the view model is recreated, another set of handlers piles up, and events fire on instances whose observers are gone.

The fix is to register all four handlers with `this`, so every subscription is keyed to the view model. Then I can override onCleared, call super, and call Messenger.getDefault().unregister(this) to drop them all at once. Unregistering under the Application key would be wrong. It could remove other components' subscriptions, and it still would not tie the lifetime to the view model. The comment above "refresh" needs updating, because it no longer contrasts with the audio messages. I should check that unregister(Object) removes every token registered for that receiver. A test should send "play_state" and "audio_info" after onCleared and confirm that playing and cover no longer change. It should also show that two instances don't both react to one message once the first is cleared.